The game home list sets its level icon's scale type through an opaque reference, `r.b.f_3`, from a single-letter class in the Fresco drawee package. Nobody can tell what scaling it asks for. It should use Fresco's named `ScalingUtils.ScaleType` constant so the intended center-inside behaviour is readable and maintainable.

In `GameHomeAdapter`, the level icon's `ImageConfig` is built with width and height of -1, fade-in off, no circle crop, and `scaleType = r.b.f_3`. The class `r` is imported from `com.facebook.drawee.drawable`. The name `r.b.f_3` says nothing about the scaling it selects, and any reader has to chase it to learn what happens. The same pattern shows up in the sibling `GameCenterAdapter`, which uses `r.b.f_3` for overlay scale types. Those are all being mapped to `ScalingUtils.ScaleType.CENTER_INSIDE`, so I will read `f_3` here the same way.

I will import `ScalingUtils` in place of `r` and assign `ScalingUtils.ScaleType.CENTER_INSIDE`. The icon should still render inside its bounds without cropping. If `r` has no other uses in this file, swapping the import is enough, but I should check that. A quick visual check on the home list should confirm that level icons are neither cropped nor stretched.